The network request classes still carry naming and style leftovers that make them harder to read and maintain. In the event-log request, the camera-id parameter starts with an uppercase letter, as if it were a type. The service generator is also held in a throwaway local variable. Please tidy these up to match normal Java conventions without changing what requests are sent or how results are delivered.

Right now getAllEventLogs takes a parameter called SmpCameraId. It passes that name as a string to Intrinsics.checkNotNullParameter and, for non-admins, hands it to getAllEventLogsByCamera. Because of the capital letter it reads like a class reference. I'm renaming it to smpCameraId everywhere it is used. That includes the string given to the null check, so any failure message names the real parameter. Renaming a parameter doesn't affect callers. The method also copies ServiceGeneratorGSON.INSTANCE into a local called generator only to call setAppBaseUrl once, so I'll call it on INSTANCE directly. The next line, createService, already does it that way. The base URL, the bearer header and the isAdmin branch stay exactly as they are.

The same cleanup applies elsewhere. In TalvaVelRequests the base URL gets the same inlining, and the static field getTalvaVel reads like a method, so it becomes talvaVelCall. Its uses in setCancelRequest must move with it. The generators lose their fully qualified self-references and redundant casts. No behaviour should change. A test that mocks EventLogService should pin down that the admin path calls getAllCameraEvents, and that the non-admin path calls getAllEventLogsByCamera with the given id.